The navigation drawer header shows a version and date typed directly into the menu screen ("1.0.1" and "26/08/2020"). They go stale every release unless someone remembers to edit this string. The header should take the version and date from the app's shared global settings. The bare numbers used for dialog window features, the HTTP status check and Base64 flags should also read as named meanings, with no change in behaviour.

Right now the header's txtgen text is a literal version and date. The DEMO suffix is then appended when vGlobal.VER_DEMO equals 1. Because the literal sits inside MenuPrincipal, bumping the release means hunting for it. I want the version and release date as fields on vGlobal, next to VER_DEMO, and the header built from them. The DEMO append stays as it is. I'll define the two fields in vGlobal with the current values, so the displayed text stays identical until the next release updates them in one place.

While I'm here, I'll replace the magic numbers with the framework's names, keeping the same values. In DescargarListas and in Utileria's comment dialog, requestWindowFeature(13) becomes Window.FEATURE_ACTIVITY_TRANSITIONS, which needs the android.view.Window import in both files. The download check compares against 200, and I'll use HttpURLConnection.HTTP_OK instead. I still need to confirm that HttpURLConnection is imported in MenuPrincipal. In VerFoto and CatalogoDetalle, the 0 flag passed to Base64.decode gets a named flag constant, and I must make sure that name exists on the Base64 class being used and still means 0. None of this should change behaviour. A check should pin down that the header text stays the same, with and without the DEMO flag, and that sync still treats only status 200 as success.